The random number screen breaks when min or max is negative. With a negative max it shows no result at all. With a negative min it never returns the values below zero. Ranges such as -3 to -1 should work, giving numbers between min and max, both included.

Right now the generator draws r.nextInt(mMax) and redraws with r.nextInt(mMax + 1) until the value lies in [mMin, mMax]. nextInt only yields values from 0 upward, so with a negative mMin the negative part of the range can never come out. With a non-positive mMax, nextInt throws, and the catch swallows it. For -3 to -1 the loop can't even start. The root cause is that the draw is anchored at zero instead of at mMin. Retrying harder can't fix that.

I'll shift the draw to mMin + r.nextInt(mMax - mMin + 1), which covers the inclusive range directly. The redraw loop stays as a guard, and its redraw uses the same formula. The mMin < mMax check still holds, so the bound passed to nextInt is at least 2. Very wide spans could overflow the int bound, which probably still needs a look. The comments need updating to match. A test should pin down a fully negative range like -3 to -1, giving a result matching -[1-3], next to the existing positive case.